Several static fields on GameState have names that don't match what they hold. hudRenderer holds an EffectPool, carModel holds a BulletPool, and physicsWorld holds a WeaponManager. This makes the freeze check, the gun loading, the level-load code and the teardown code hard to read and easy to get wrong. Rename these fields after their types everywhere they are used, with no change in behaviour.

In this file the misleading names show up in two places. The freeze trigger only arms when no freeze is active and GameState.hudRenderer is non-null. The comment above that check talks about an "effect pool that is not set up," yet the code checks a field that sounds like a HUD. The gun-loading routine calls GameState.carModel.addAllToWorld(world), and its comment also says carModel. That value is a BulletPool built in the renderer's setup. I'll rename the fields to effectPool, bulletPool and weaponManager after their types. A per-call-site comment would be the other option, but the names are misleading in every file that uses them.

The declarations in GameState have to change along with every reference: the renderer's setup, level load, teardown and its effect pool update call, Shooter, CollisionHandler, EnemyManager and the two uses and the comment here. The null checks and the order of operations stay as they are. Since the fields are static and public, I'll grep for any leftover uses of the old names. Then a build plus a quick run through level load, firing and freeze confirms nothing moved.